Hazard reports exist only in memory and are lost whenever the app closes. That includes ones that have not yet synced to the server. They should be kept in the app's local ride database along with sessions and track points, so they survive restarts and unsynced reports can still be sent later.

HazardReport is currently a plain @Serializable data class. Its id defaults to 0, and it has sync fields such as isSyncedToServer and serverReportId, but nothing stores it locally. The ride database is becoming a Room database at schema version 7, with RideSession and TrackPoint as entities and a HazardReportDao. To fit in, HazardReport needs to be a Room entity too. I make it an @Entity on the table hazard_reports and put @PrimaryKey(autoGenerate = true) on id. The 0 default then means "not yet inserted", so Kotlin callers that build a report without an id keep working.

The column names have to match the SQL that the database and the DAO queries already use. I name isSyncedToServer as syncedToServer and serverReportId as serverId, and the other fields keep their property names. The @Serializable annotation stays, so the JSON field names sent to the server do not change. That is why I use @ColumnInfo and do not rename the properties. The schema string in the database implementation and the HazardReportDao queries still need a check against these names. A test should insert a report, read it back, check that an id was assigned and that both sync fields survive the round trip, and run a DAO query that filters on syncedToServer.